The roaming tab's SMS items flow collects its upstream through its own dedicated collector class that only forwards values to a mapping step. I want it to reuse the shared SMS items mapping flow, so the mapping lives in one place and the extra class goes away.

Right now RoamingTabViewModelSpecialMap2.collect calls upstream.collect with a RoamingTabViewModelSpecialMap2Collector, which wraps the downstream collector and the RoamingTabViewModel. That collector probably just maps each value into an ImmutableList of SmsUiModel.Item and emits it. A one-off collector class for this duplicates mapping logic. I'll build an SmsItemsMap from upstream and viewModel and collect it into the downstream collector instead, and update the KDoc to point at SmsItemsMap.

The contract stated in collect must still hold: it suspends until upstream completes, and each upstream value produces exactly one downstream emission. I still need to check that SmsItemsMap keeps that one-to-one behaviour and still allows a null list to pass through. I also need to check whether anything else uses RoamingTabViewModelSpecialMap2Collector before I delete it. A test should feed a finite upstream and assert that the number and order of emissions match the inputs, and that collection returns only after upstream finishes.